In the thumbnail load callback, the page offset is held in a local called `offset`. That name is vague next to `position` and `currentIndex`. It should say plainly that it is the distance from the current page, matching the clearer names being used in the other wallpaper callbacks, with no change in behaviour.

The callback returns early when `wallpaperView` is null. Otherwise it computes `this.position - this.activity.currentIndex` and passes the result to `isPartReady` and `showPageDrawable`. The thumbnail is shown only when the drawable is non-null, `isNearCurrent(position)` holds and that part is not ready yet. The value is a signed page distance, as the comment's example says: position 7 with currentIndex 6 gives 1. The name `offset` could be read as a pixel or list offset, so I'm renaming it to `pageOffset`. I keep the existing comment because it still explains the value.

This is a pure rename. The condition, the order of the checks and the arguments stay the same, and the null check on `wallpaperView` before the subtraction is untouched. The other callbacks are getting similar renames (`applied`, `cachedPath`, `tried`, `drawable`), so this keeps the naming consistent. No test needs new assertions. Existing behaviour around showing thumbnails for pages that aren't ready should simply still pass.